Two stale-display problems in the info zone publish list. If a refresh succeeds but returns an empty page, the old items stay on screen, and load-more stays enabled because the check looks at the adapter rather than the response. Likes update the count and icon right away, but if the request fails they are never put back, so users see likes the server never recorded. Both should match what the server actually says.

In the success path, adapter.setNewData(list) only runs when the returned list has items. Otherwise the adapter keeps its previous data, and hasData, which reads adapter.getData(), stays true. That keeps setLoadMoreEnabled on and the old rows visible. Giving the adapter an empty ArrayList in the else branch makes hasData follow the response, and I keep the hasData check itself unchanged. For likes, the click handler already bumps likeCount and sets the flag before the request is sent, and onFailure is empty. Rolling back in onFailure, rather than waiting for the server before updating, keeps the instant feedback.

On failure I decrement the item's current count, not a captured value, clear the flag, and show the error in a toast when it is non-empty. The list may have been refreshed while the request was in flight, so I look the item up with indexOf and notify only when the index is zero or more. ItemPraiseAdapterHelper has the same empty failure callbacks and needs the same rollback. Tests should cover an empty page clearing the list and turning load-more off, and a failed like restoring the count and flag.